The app parses numeric text (stored alert thresholds, typed altitude biases, scroll positions) through its own helpers in `parsing.NumberParser` and `strings.LocaleUtils`. The same conversion appears under several names: `parseDouble`, `parseDoubleOrNull`, `parseOrNull`, `parseFloatOrNull`. We want every call site to use one standard, well-understood conversion. A missing or unparseable value must still come back as null.

In this supplier, both the "alert" and "alertOff" branches read a string from `main.prefs`. An absent key yields "". The string is passed to `NumberParser.parseDouble`, and a null result opens the settings screen without touching the preferences. Other call sites in the project use differently named helpers for what looks like the same null-on-failure parse. That makes it unclear whether they behave alike. The Kotlin standard library already has `StringsKt.toDoubleOrNull`, `toFloatOrNull` and `toIntOrNull`, and the code already depends on it elsewhere. So I'm switching every site to those rather than merging the private helpers into one more wrapper.

The main edge case is the empty string. The comment here relies on "" failing to parse, and `toDoubleOrNull` returns null for it, so that branch still fires. I still need to check what `parseDouble` did with untrimmed or unusual input, since the library may accept or reject some forms differently. Once nothing references `NumberParser`, `LocaleUtils`, or the seek bar helper, they can probably go. Tests should confirm that "", a non-number and a valid decimal give null, null and the value, for both preference keys.